When a MID record line ends with a trailing separator, such as "Rome",1, the empty last field gets no attribute at all. The record then looks short of fields, even though the field is present and merely empty. An empty last field should read as null, the same as any other empty field, so that these records load correctly.

In IlvMIDReader, the field loop decodes each field, bumps attributeNumber and steps over the separator with position++. When the separator is the last character, position lands on bufferLength and the loop ends. The empty field after the separator is never counted. So attributeNumber comes up one short, and the later check against attributeInfo.getAttributesCount() treats the record as missing a field. That branch probably errors out or fills in defaults; I still need to look at what it does.

The fix goes right after the loop. If position equals bufferLength and attributes remain expected, I set that slot to null and advance attributeNumber. I do this there rather than making the loop run one more time, so the decoders are never called on an empty span at end of line. A line without a trailing separator is unaffected, because position++ after its last field carries position one past bufferLength, not onto it. The test should check that "Rome",1, gives null for Area and that the next record, "B",2,3, still reads normally.